Geofence exits are being lost for delivery orders. Once the driver enters an order's fence, that order is no longer considered, so its exit is never handled. Transitions that arrive close together are also dropped when an earlier one is still pending. Every enter and exit transition should be processed, and an order should stop being handled only after both its entry and its exit are recorded.

Right now `enqueue` first calls `isJobScheduled(context)` and skips `enqueueWork` while a job with JOB_ID is pending. A second transition that fires before the first job runs is therefore thrown away. `enqueueWork` with the same JOB_ID already appends intents to that job's work queue, so the guard does harm and gives nothing back. I'll call `enqueueWork` directly and keep the try/catch, so a null context or intent still cannot make enqueue throw. That catch also swallows other failures, so they stay silent.

The second cause is the filter that builds `geofenceList`. It keeps only orders where `isGeofenceEntry` is false, so an order whose entry is already stored never matches its exit. The condition becomes "not both entered and exited". As I understand it, that is the same set AddGeofesService keeps fences registered for, which I should confirm. The worker has an identical filter that needs the same fix. Its single shared `geofencingEvent` field would also be overwritten by back-to-back enqueues, so it needs one event per request.

Tests should cover these points. Two intents enqueued back to back both get processed. An order with entry true and exit false still handles its exit. An order with both flags true is skipped.